The response adapters for DeleteImportedTicketMutation and the other generated operations serialize through a project-local ResponseJsonWriter rather than Apollo's JsonWriter. They should serialize through Apollo's JsonWriter, so that they match the Adapter contract and can be used with Apollo's own serialization paths.

Right now `DeleteImportedTicketMutation_ResponseAdapter$Data` imports `app.json.ResponseJsonWriter`, and its `toJson` takes a writer of that type. It writes the "removeImportedTicket" name and then hands the same writer to the RemoveImportedTicket adapter. Other adapters in the same package also use ResponseJsonWriter, from either `app.json` or `output`. The `Adapter` interface these objects implement comes from `com.apollographql.apollo.api`, so the writer parameter should probably be Apollo's `JsonWriter` from `com.apollographql.apollo.api.json`. Keeping a separate local writer type splits the API and ties the adapters to a wrapper.

I only need to change the import and the parameter type. The body stays as it is, since `name` and the nested `obj(false).toJson` calls should work the same on JsonWriter. This has to be done in every adapter in the chain: Data, RemoveImportedTicket, Viewer, and the DeleteListing and GetConversation adapters. Each one passes the writer down to the next, so the types must match all the way through. Any remaining callers of ResponseJsonWriter still need a look. A test should serialize a Data value with a JsonWriter and check the nested removeImportedTicket/viewer/id output.